The IPC message code that writes and reads message headers is full of bare integers: element tags such as 1, 2, 7 and 14, string data-type codes such as 268435456, and message-type numbers such as 7, 8, 11 and 12 that mark fragment traffic. Nobody reading the input side can tell which header field each case handles without reading the comments or the output side. I want these numbers replaced everywhere with named constants that say what they mean, and the wire behaviour kept exactly as it is, so the protocol is easier to read and to keep in sync.

On the input side, the unmarshalling loop in IPCComInputMessage walks m_MsgStream item by item and switches on itemTag() using bare integer labels. Tag 1 is read as the int32 message type, 2 as the message number string, 3 and 4 as the source and destination IDs, 5 as the int64 modifier, 6 as the status, 7 as the body length, 8 as the nested body buffer, 9 as the level, 11 as the body message type, 13 as properties and 14 as the response flag. The only clues to what each number means are the comment and debug message under most cases, and case 13 has neither. dispatchMsg has the same problem: it skips message types 7, 8, 11 and 12 and gives only a short comment as the reason.

The output side writes the same tags as literals, and it repeats 268435456 as the string data type. The Java-to-IPC type tables in IPCInputMessage and IPCOutputMessage are long runs of large integers. I'm switching those files over to named element, data-type and message-type constants at the same time. The input message has to use the same names, so that the reader and the writer visibly agree on each tag.

I'll keep the change mechanical. I could refactor the switch into a lookup table or an enum. That would change how unknown tags fall through and how the debug output behaves, which is more than the goal needs. Each case label just becomes a symbolic name, and the four-way comparison in dispatchMsg uses the fragment message-type names: send fragment, its response, callback fragment, and its response. Because the class extends IPCInputMessage and implements IIPCInputMessage, it probably inherits the constants from a shared definition, so no qualification is needed. I still need to confirm where they live.

There is one real constraint. Java case labels must be compile-time constants, so every element tag has to be declared static final with a literal or constant-expression initializer. If it isn't, the switch stops compiling. Each name must also resolve to exactly the number it replaces. Tags 10 and 12 have no case today, and that stays true, so items with those tags keep going wherever the switch already sends them. The message-type names are a separate namespace from the element tags. They must map to 7, 8, 11 and 12 even though some of those numbers also appear as element tags. I'll check that the two sets of names don't get mixed up, for example that the body-length tag isn't used where the send-fragment message type belongs. The comment in dispatchMsg still lists the numeric types, and I'll leave it as is for anyone comparing against traces.

Other code that builds or parses these messages with literal tags, possibly on the native side, needs a look afterwards. Those places should either use the same names or be checked against the same values. Any file that gains references to the constants also has to be able to see them.

For tests, I want a round trip. Build an output message with every header field set, including a body stream, and marshal it. Unmarshal it through IPCComInputMessage, then check that the type, number, source, destination, modifier, status, body length, body contents, level, body message type, properties and response flag all come back unchanged. A second check should confirm that dispatchMsg still does nothing for each of the four fragment message types and still dispatches for an ordinary type. That pins down both the tag values and the dispatch exclusion.